UpdateStudentTask, like the other async tasks, posts its success event through an odd `EventBus_2` class instead of the standard greenrobot `EventBus`. Subscribers registered on the usual bus may therefore never hear "UPDATESTUDENT_SUCCESS". The task should post on the same bus every subscriber uses.

Right now UpdateStudentTask imports de.greenrobot.event.EventBus_2. After a successful server update and a local StudentDao update, it posts EventBase("UPDATESTUDENT_SUCCESS") through EventBus_2.getDefault(). On failure it only shows a toast. The name EventBus_2 is unclear. If it keeps its own default instance, subscribers registered on EventBus.getDefault() probably miss this event. Even if they don't, the split is confusing. The fix is to import de.greenrobot.event.EventBus and post through EventBus.getDefault(). The event name, its position after the DAO update, and the toast-on-failure path stay as they are.

Patching only this file would split events across two buses. So the same swap goes into the other tasks: LoadImageTask, ChangePwdTask, SendMsgTask, UpdateVersionTask, GetMsgListTask, UploadHeadImg and the rest. The registering activities and fragments still need a look to confirm they use EventBus. A test should register a subscriber on EventBus.getDefault() and check that it receives UPDATESTUDENT_SUCCESS after a successful update, and nothing when the update fails.